Three problems show up on the service sheet detail screen. Saving a sheet with no execution date but a changed execution time goes wrong. The agenda message saying how many slots the sheet handles uses the wrong singular or plural form. And agenda slots from earlier months or years can be counted as handled, or later ones left out. Saving and the slot count should behave correctly.

When the sheet already has an execution date, the save path checks whether the submitted heureExec differs from the stored time. It then parses dateExec with FonctionUtil.formatDate and sets it on the calendar. Nothing stops this when dateExec is empty, so a changed time with a blank date leads to parsing an empty date string. That probably fails or gives a meaningless date. I add a guard so this branch runs only when dateExec is not empty. I need to check that the other branches still treat an empty date the way they did before.

In the agenda loop, the label is built from cptFicheAgenda, but the plural choice tests vctFicheAgenda.size(). That is the number of entries already accepted, not the count being shown, so the wording can disagree with the number. Both plural tests should use cptFicheAgenda. The date filter compares "dd/MM/yy" strings lexically, which sorts by day first and compares dates wrongly across months and years. Switching both sides to "yyyyMMdd" makes string order match date order, and >= still keeps slots whose dtRdv falls on or before the date in cal. Tests should cover a blank date with a changed time, counts of one and two slots, and slots in different months where the day number would have misled the old comparison.